The app's tests leak state between each other. Static login and registration flags, the push alias, and server answers that arrive late carry over into the next test. This makes results depend on test order. Every test should start as a clean guest and finish only after its own requests have been answered.

Right now AccountTest has a @Before method, guest(), that clears LoginActivty.isFlag, LoginActivty.login_flag, RegisterActivity.register_flag, UserSetPwdActivity.flag and UserInfoModifyActivity.modify_flag, and unsets the JPush alias. Only that class gets the reset. Other classes, such as CartCheckoutTest, patch single flags by hand, with comments saying an earlier test's login screen left them set. I'm moving the whole reset into ShopTestBase's existing @Before so every test starts as a guest. That lets me drop guest() and the now-unused org.junit.Before import here, and the ad hoc flag clearing in CartCheckoutTest.

Clearing flags isn't enough. Answers still in flight on XUtilsHttp's request thread can land in the next test's app, storing a user or session there or calling the server after it has been reset. So I'm also adding an @After in the base. It reaches the EXECUTOR by reflection, submits an empty task and waits on it, and repeats until the main looper is idle. That way any follow-up requests also finish inside the test that made them.

One side effect: a test that read an answer too early, like HomeCatalogueTest checking tv_goods_title, now needs an explicit waitFor.